When an image upload comes back in a failed state, the uploader stays silent. The caller never gets a failure or completion callback, and leftover state spoils the next batch. Also, the success callback's list gets emptied right after delivery.

Inside the upload completion callback, the outer condition (probably whether the upload response succeeded) gates everything. When it fails, nothing happens. mUploadResultListener never receives onUploadFail or onComplete, so a waiting UI hangs. The counter temp and the imgDatas list are also not reset, so the next batch starts with stale counts. I add an else branch that reports "上传图片出错", calls onComplete, clears imgDatas and zeroes temp. This mirrors the reset the inner failure path already does, so both failure routes leave the same state.

Separately, onUploadSuccess hands over imgDatas and then clears it right away. Any listener that keeps the reference or reads it asynchronously sees an empty list. I could defer the clear, but passing a fresh ArrayList copy is simpler and keeps the reset in place. Tests should check three things: a failed response fires fail then complete, a following batch counts from zero, and the success list stays populated after the callback returns.